The asset screen wires its toolbar back arrow, Add, Proceed and Refresh buttons, and its activity-result callback, through classes with generic names. Those names say nothing about the asset screens. The asset-info screen uses yet another generically named result handler for the same kind of job. This makes it hard to see what happens when a user taps a button or a questionnaire returns. The buttons and the result handling of the asset screens should sit under clearly asset-specific names, with one result handler shared by both asset screens. What users see must not change.

Right now AssetActivity builds an `ActivityClickListener` four times with kinds 0 to 3. Kind 0 is the toolbar navigation, 1 is Add, 2 is Proceed and 3 is Refresh. It registers its launcher with `ActivityResultHandler(this, 2)`, and the comment above `launcher.launch(intent)` names that handler as where the result lands. ActivityAssetInfo separately passes `ResultHandler(this, 0)` to its launcher. The names don't say which screen they belong to, and the two asset screens handle results in two different places. Anyone tracing the asset flow has to open several generic classes to find the right branch.

My plan is to give the asset screens their own click listener and result handler. The kind numbers stay exactly as the call sites use them. I'll only swap the imports, the constructor names and the comment in AssetActivity. The click listener has to keep the same meaning for each kind. Kind 0 finishes the screen. Kinds 1 and 2 call `openAssetDetails` with the current selection. Kind 3 shows progress, resets `selectedIndex` and submits the saved data. The result handler ignores anything other than RESULT_OK. For kind 0 it sets RESULT_OK on ActivityAssetInfo and finishes it. For kind 2 it reloads AssetActivity: from the device when `getUserType()` is "1", and through `loadDepartments()` otherwise. I could replace the kind dispatch with inline lambdas, as the Kotlin screen already does for its Add button. But that would spread the same logic back into the activities. Keeping the kind-based class matches how the rest of the project dispatches and keeps the behaviour identical.

The main edge case is the cast by kind. The handler treats its activity as ActivityAssetInfo for kind 0 and as AssetActivity otherwise, so a mismatched kind would crash. Both call sites need checking: ActivityAssetInfo passes 0 and AssetActivity passes 2. ActivityAssetInfo also has to switch its import and its doc comment to the new handler. The old generic classes probably still serve other screens under other kinds. I need to check every remaining use before I trim or delete any branch from them.

Tests should pin down a few things. Each button kind on AssetActivity should do what it did before: back closes the screen, Add and Proceed open the details screen, and Refresh starts the upload. A non-OK result should trigger nothing. A RESULT_OK on ActivityAssetInfo should return OK and close that screen. A RESULT_OK on AssetActivity should reload from the device for user type "1" and from the server otherwise.